GamepadConnector's init launches several background jobs (phases 0 to 3) through the shared startup-task class, but nothing names or documents them. Readers can't tell what those launches are. They should read clearly as the connector's own jobs, with the class docs saying what those phases do.

Today the StartupTasks doc comment lists only 6, 8 and 19 as the phases that hold no body and complete at once. GamepadConnector.init also builds this class with phases 0 to 3, arity 2 and a null sink, and those calls look like unexplained construction of a startup task inside the connector. I want the connector to use its own readable name for these jobs without inventing a separate class. The arity, completion and phase shape is identical, so a new type would only duplicate StartupTasks. A type alias in the connector's package gives the name at no cost. The connector file also needs the dispatch `launch` import for its launch calls.

So I extend the class comment. It now says that phases 0 to 3 come from GamepadConnector.init under that alias and, like the others, complete immediately and do nothing. That keeps the phase list in one place. The remaining phases, which wait up to 10 s for the Bluetooth connection, are untouched. A test should pin down that each of phases 0 to 3 completes right away through the sink without side effects, and that the other listed phases still behave as before.